The title bar setup in HWFuJianAct turns on RelativeLayout rules such as centering and aligning to the parent's right/end edge by passing a bare -1. Someone reading the code can't tell what that number means, and it looks like it could be an error. The rules should state their intent plainly, and the on-screen layout must stay exactly the same.

In the title area, the rules map `kv` is filled before calling `pu.setRelativeRulesOnly` for `llTitle` and `pu.setRelativeRules` for `btnSure`. Each flag-type rule (CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_END) gets the literal -1 as its value. That works, because RelativeLayout treats a subject-less verb as enabled when its value is the framework's TRUE constant, and that constant is -1. But the literal hides this. It reads like a "none" sentinel, much like `pu.getUndefinedValue()` next to it or the -1 passed to `cvu.createSingleLineText`. A later reader could easily "fix" it to 0 and silently drop the rule.

So I'll pass `RelativeLayout.TRUE` instead of -1 at each of these `kv.put` calls. It has the same value, so the positioning doesn't change. I'm not adding a local constant or a helper, because the framework already provides a properly named one, and that is what anyone familiar with RelativeLayout expects to see. The -1 values that aren't rule flags, like the color argument and the `createSingleLineText` argument, mean something else and stay as they are. Other `kv.put` calls elsewhere in the file probably use the same pattern and still need a look. A check should confirm that the title stays centered horizontally and that the confirm button stays vertically centered against the right/end edge, in both LTR and RTL.